The task that turns latitude and longitude into a readable place description carries a name that suggests the reverse: it sounds like it loads coordinates. Other task classes are misnamed in the same way. Callers should read clearly, so the settings screen's city lookup says what it actually does.

In SettingsActivity, fetchCityInfo builds a LoadCoordinatesTask with a LocationTextCallback and executes it with latitude first, then longitude. The task parses both arguments as doubles and calls getLocationDesc. So it takes coordinates and returns an address description, and the name misleads anyone reading the call site. The rename affects more than one class in the task package. The address logic moves to a class named LoadAddressTask. The old LoadCoordinatesTask name now holds square-vendor loading, under the new name LoadSquareVendorsTask. Because of that shuffle, leaving any caller on the old name would fail to compile.

Here I only swap the import and the constructor to LoadAddressTask. The constructor signature is the same (Context, ListenerAdapter), and so is the argument order. The other call site, in ShakeActivity, gets the same swap. I still need to check the remaining users of the old task names. A test should confirm that fetchCityInfo delivers the location description to LocationTextCallback, and that non-numeric arguments report failure without making a request.